The sleep sound record card no longer compiles against the shared recycler view holder. Its view lookup by id is now generic over the view type, and every bare lookup in this item, in updateRV, updateAdapterPlayState, onBindViewHolder and updatePlayProgress, fails type inference. The lookups cover the list, the tab layout, the empty-state image and the expand arrow. I want the card building again with exactly the same runtime behaviour: the same tab-driven list, the same expand-after-five rule, the same empty view, and the same play-state and progress updates. Other recycler items in the app need the same fix.

This item reaches its child views only through the holder's lookup by id. It pulls the RecyclerView for R.id.rv and casts it with as? to get the SleepAudioAdapter. It toggles visibility on R.id.iv_rv_no_data and R.id.iv_point_down, attaches the expand click to the arrow, and reads selectedTabPosition from R.id.tab_layout to decide whether the VIP payload applies. Each of these calls passes only an id and either safe-casts the result or dereferences it directly.

The shared view holder now declares its lookup as a generic function that takes a type parameter bounded by View, caches found views in a SparseArray and returns null when the row has no such id. With that signature, none of the bare calls here has anything for Kotlin to infer the type argument from. A trailing safe cast does not feed inference, and neither does a property access like visibility. So every one of these sites stops compiling, and the fix is to give the type argument explicitly.

I could write getView<RecyclerView> or getView<TabLayout> and drop the safe casts. I am choosing getView<View> with the existing as? casts kept. Inside the holder the cast to the type parameter is unchecked, so asking for RecyclerView directly would not be checked there. A wrong id would surface as a ClassCastException at the call site instead of yielding null. Keeping View as the argument preserves today's semantics: a missing or mistyped view becomes null through as?, and the adapter or tab code is skipped quietly. For the visibility and click-listener sites, View is all that is needed anyway.

Nothing else in the logic changes. updateRV still clears the adapter and shows the empty image when the tab has no data, still shows the arrow only when there are more than five sounds and the tab is not expanded, and still trims the display to five otherwise. Null handling stays as it is. updateAdapterPlayState, onBindViewHolder and updatePlayProgress keep their holder?. access, and updateRV keeps its direct holder access. Because the holder now caches lookups, repeated calls to updateRV on tab switches or expansion probably resolve each view only once per row, but they return the same instances as before.

The same signature shift affects other recycler items. Some of them are also moving from bindView or findView to onBind and getView, from getViewType to getItemType, from dp2px to dp, and from setSpannedText to setText. Any remaining bare getView calls elsewhere in the project still need a look so the whole module compiles. I also need to confirm that nothing calls the lookup with an inferable target type that I would accidentally change.

A test should pin down that the behaviour is unchanged. With more than five sounds on an unexpanded tab, the arrow is visible and only five rows show. Tapping the arrow hides it and shows the full list. A tab whose data is null shows the empty image. A play-state or progress update reaches the adapter through the rv lookup. A row lacking one of these ids should leave its lookup returning null without throwing.